ProgressBinding and several sibling binding classes don't compile: each public constructor computes the mapped views before calling its superclass constructor, which Java rejects. They need to build again, with every view still bound to the same slot and cast as today.

Today the public ProgressBinding constructor stores the result of ViewDataBinding.mapBindings, with two slots and sViewsWithIds, in a local bindings array. It then calls super with the ContentLoadingProgressBar cast from bindings[1], and afterwards assigns mboundView0 from bindings[0]. Java requires the super call to be the first statement in a constructor, so declaring that local first is a compile error. The same pattern appears in TopUserBinding2, MusicianMediaBinding, RoomsBinding, PublishBinding and others.

One option is to call mapBindings inline in each super argument. That would walk the view hierarchy once per argument and might not give consistent results. I would rather have the public constructor make a single mapBindings call and pass the array through this(...) to a private constructor that takes Object[]. The super call and the body can then keep using bindings unchanged, and the public signature stays the same. Every affected binding class needs this treatment. A test should construct each binding from a real layout and check that the fields and mboundView0 land on the right views, with the same slot counts as before.